In GameCanvas, the loop that reads the level definition text line by line keeps each line in a variable named `temp2`. Next to `temp`, that name says nothing about what it holds and makes the key/value parsing hard to follow. Rename it to something descriptive, with parsing behaviour left exactly as it is.

The loop repeatedly finds the next '\n' in `temp` and copies everything before it into `temp2`. It then shortens `temp` past the newline and splits `temp2` at its first colon into `key` and `value`. Keys such as "backLayer" and "midLayer" are then handled by cutting `value` at its own next colon. The two names `temp` and `temp2` read as interchangeable scratch strings, although one is the unread remainder and the other is the single current line. Calling the latter `line` makes that difference plain.

This is a pure rename of a local variable, so nothing outside this block needs to change. I am deliberately leaving the existing comment and its behaviour alone: a line without a colon still makes substring throw, and the trailing-colon convention still keeps carriage returns out of the value. Any existing test that parses a level string should still give the same layer image names.